ApiService imports RxJava's Observable and Kotlin's Deprecated under the one-letter aliases z and j. Anyone reading the interface or its KDoc sees signatures like z<QiniuToken> and an annotation @j(...), and has to look back at the imports to learn what they mean. The interface should use the real type and annotation names, so its Rx-returning and deprecated endpoints read plainly.

Right now ApiService imports io.reactivex.Observable as z and kotlin.Deprecated as j. The two non-suspend endpoints, getSwapMachine and getQiniuTokenCall, declare return types of z<...>. getSwapMachine's deprecation is written as @j(message = "被新接口/v1/bradeLia/swap/overview代替"). Even the KDoc says "wrapped in z" and "returning z". The aliases hide nothing; they only make the interface harder to read. The bean classes Box and Banner get the same cleanup, with their ItemTypeProvider alias c_2 going away, so this is a general de-aliasing pass.

The fix is mostly renaming. I import Observable directly and drop the j import altogether, because Deprecated is in the kotlin package and needs no import. Switching the annotation back to @Deprecated keeps its message text and its target as they are. The return types become Observable<BaseBean<SwapShopResponse>> and Observable<QiniuToken>, and I reword both KDoc comments to say "Observable". Retrofit sees exactly the same types, so the paths, queries and call adapters don't change. Since z and j are file-local aliases, no caller can refer to them by those names. Still, I should search the file for any other use of z or j before removing the imports, or it won't compile. There is nothing new to test; a clean compile plus the existing callers of getQiniuTokenCall and getSwapMachine still building is enough.